The ordered-list view holder's bind logic carries a branch for ListNode that can never run: a ListNode is also a StyleNode, so the first check already catches it. Drop the unreachable branch and its now-unused import. Keep item handling the same.

Today HtmlContentOlViewHolder.bind calls super.bind, sets the parent item, and then checks the node type. A StyleNode gets its items passed to adapter.setAll. An else-if for ListNode also calls getItems. Anything else gets setAll(null). Because ListNode extends StyleNode, the instanceof StyleNode check always wins for list nodes. The ListNode branch is dead code, and the ListNode import exists only to serve it. I remove both and leave a short comment saying a ListNode is covered as a StyleNode. That way nobody puts the branch back thinking it is missing.

I could move the ListNode check first instead. That only makes sense if ListNode's getItems behaves differently, and I should confirm it does not override anything in a way that matters. If it doesn't, the result is identical and this is simpler. A test should bind a ListNode, a plain StyleNode, and some other HtmlNode. It should check that the first two fill the adapter with their items and the third clears it with null.